In ChatScreen, two fields have names that do not match what they hold. The field `pageSize` stores the caret position at which the emoticon picker inserted an emoticon code. It has nothing to do with paging. The field `friendImages` holds only the friend avatars cached through `cacheTwFriendImage` and used in the timeline list, yet its name suggests a general friend-image store. Anyone reading or extending the emoticon or timeline code is likely to misuse these fields. They should be renamed to match their contents, with the doc comments updated to match and no change in behaviour.

When an emoticon is chosen in `onSelect`, the code checks which tab is selected. It then splices the emoticon code into either `chatInput` or `inputField.getItem()` at the current caret position. On every branch that finds existing text, it writes that caret position into `pageSize` just before setting the new value. Nothing in `onSelect` treats that number as a page size. It is the insertion point, and the Javadoc above `onSelect` already says "pageSize records the insertion point". A reader should not need the comment to work that out. Separately, `friendImages` is created in the constructor, filled by `cacheTwFriendImage`, which is keyed by the lowercased name, and read in the timeline-building code that looks up `userName2.toLowerCase()` to get an `Image` for a `ChoiceItem`.

The cause is naming, not logic. `pageSize` probably started out with some other purpose and was later reused as scratch storage. `friendImages` sits next to `trendImages` and `imageCache`, and it feeds a method with "TwFriend" in its name, so the generic name hides which feed it belongs to. I will rename them to `insertPosition` and `twFriendImages`. The second name is chosen to match `cacheTwFriendImage`.

I could instead turn `pageSize` into a local variable, since within `onSelect` it looks write-only. I won't do that here. Both are package-visible or private fields in a large class, and I have not checked every reader of `pageSize` elsewhere in the file. A rename keeps the field and all its reads intact, so behaviour cannot change, while removing the field might. I also considered folding `friendImages` into `imageCache`. That would change the caching rules: `cacheTwFriendImage` only reloads the timeline when the key is new, so merging the maps could suppress or trigger reloads differently. A plain rename avoids that.

Because `friendImages` is package-private, the rename has to reach every reference in the package, not just this class. I still need to search the project for `friendImages` and `pageSize`, in case another class in the same package touches them or some code uses `pageSize` in a real paging sense. If such code exists, it should not be folded into this rename without a closer look. Within this file, the references are the field declaration, the constructor initialisation, the `onSelect` branches for the chat tab and the other tabs that use `inputField`, the timeline lookup, and `cacheTwFriendImage`. The Javadoc on `onSelect` and on `cacheTwFriendImage` both name the old identifiers and need the same update.

The edge cases stay as they are. When the input text is null, `onSelect` sets the value to the code alone and leaves the stored position unchanged. The map is still keyed by lowercased names on both the write and read sides, so lookups keep matching. The `println` diagnostics are left untouched.

There are no behavioural tests to add for a rename, but a small check is still worthwhile. It would confirm that choosing an emoticon at caret 2 in "hey" gives "he" + code + "y" and records 2 as the insertion point. It would also confirm that calling `cacheTwFriendImage` twice with the same key in different case stores a single image, and that the timeline lookup finds it. Most importantly, the build must compile with no remaining references to the old names.